The address form tests build AddressActivity directly and poke its views, for example by laying out the state sheet's list by hand before tapping "New York". The same shipping-address behaviour (required-field messages, picking a state, saving to the book) is meant to be covered end to end: opened from the account page and driven by taps. That leaves the direct tests as brittle duplicates. The form test should keep only what the tap-driven coverage doesn't reach, the billing form as the pay step opens it, and its description should say so and point to where the shipping form is tested.

Today AddAddressFormTest opens AddressActivity with an intent through Robolectric.buildActivity and waits until the Country row reads "United States". It has two shipping-form tests. savingAnEmptyFormShowsEachRequiredFieldsMessage presses save on an empty form. It checks seven row tips against their messages, from first name through ZIP, and asserts that the activity is not finishing. newAddressWithItsStatePickedInTheSheetIsSaved types the fields and fires IME_ACTION_NEXT on the street row to open the remaining rows. It then finds the "selectCountry" DialogFragment and picks the RecyclerView that has items. It measures and lays that list out at a fixed 1080 by 1920, clicks the parent of the "New York" text, saves, and reads the result. The result checks are RESULT_ADDRESS and an Address parsed from the ADDRESS_INFO extra. It then lists the book through AddressPresenter and checks the street, the state name and country id 223.

The problem is that these tests imitate a user instead of being one. The manual measure and layout of the sheet's list, and clicking a text's parent, depend on internals that a real tap never touches. The shipping form is also now exercised from the account page in AddressBookJobTest. That test taps "add a new shipping address" and picks the country and state in the same select sheet. It opens the manual-entry rows under the street, sees the first-name message when saving without it, and closes after filling it in. It then edits one address and deletes another. With that in place, these two tests are duplicates in a more fragile form.

I could have rewritten the two tests here to use tap helpers. But then the same flow would be kept in two files with different setups. Instead I'm keeping this file for what only it reaches: the billing form as the pay step opens it. It starts with the user's e-mail and refuses a bad one. I'm updating the class comment to say exactly that and to point to AddressBookJobTest for the shipping form. AddressBookScreenTest follows the same split. Its book-listing test goes, and its comment narrows it to the checkout picker source.

One real narrowing is that the empty-form test checked all seven required messages, while the job test checks only the first name. I still need to look at whether the rows share one validation path. If they don't, one per-field check may be worth keeping somewhere. The saved-state assertions move too. The job test checks that the picked state shows in the State row before saving, rather than reading the stored Address back.

Once the tests go, the imports for AddressPresenter, Address and RecyclerView are unused and go as well. Other imports such as TextView, View, Looper and shadowOf may only have served the removed tests. I need to check them against the remaining billing tests and their helpers. LoadingButton stays, because save() is probably still used by the e-mail test. The open() helper and the Country wait remain untouched.

For what the tests should pin down, the remaining file needs to show that the billing form starts with the signed-in user's e-mail and that a bad e-mail keeps it open. The job test needs several checks. The state chosen in the sheet must appear in the State row. Saving without a first name must show its message and leave the form open. Saving after filling it must close the form, so that the book then shows the new rows.